The tunnel entrance dig time scaler in AntColony is computed in two steps: a cast value that is then overwritten with the real scale factor. This makes the upgrade math harder to read. It should be a single clear expression, and the resulting dig time must stay exactly the same.

Right now tunnel_dig_time_scaler is first assigned the raw percentage from upgrade_modifiers[UPGRADE_IMPROVED_ENTRANCES], cast to float. It is then reassigned as 1f minus that value over 100f. The variable briefly holds something that is not a scaler at all, and a reader has to follow both lines to see what it means. I want to fold this into one declaration that reads as the formula the comment already describes: 1f - modifier / 100f, which is then multiplied by TUNNEL_ENTRANCE_DIG_TIME and truncated to int.

Precedence is the thing to get right. The cast binds tighter than division, and division binds tighter than subtraction. So (float)modifier / 100f is float division, as before, and the arithmetic is identical. A modifier of 20 still yields 0.8, and the value stored in tunnel_entrance_dig_time does not change. A modifier of 0 gives exactly 1f. The comment's worked example, with a modifier of 20 giving 52, is what a test should pin down, alongside the zero case.